The page-classification checks `isAd`, `isNativeAd` and `isVideo` on pages and native ads are now plain read-only properties rather than methods. This file still calls them as functions, so it no longer compiles. Update the gesture handling so it builds and tap, ad-loading and navigation behaviour stay as they are.

The gesture collector reads the current page and computes `isAdLoading` from the countdown bar's `shouldShowProgress` combined with `page.isAd()`. When that holds, it refreshes the pages. It then decides whether a tap should navigate: on a native ad page, only taps outside the media count, and any tap counts on other pages. These checks are simple classifications with no arguments, so exposing them as properties fits them better. Since the declarations moved that way, every call with parentheses breaks. The fix is to drop the call syntax. I'm not adding a compatibility function alongside the property, because two spellings for the same check would only invite drift.

The boolean logic has to stay exactly the same. The `processingNativeAdClick` expression is redundant but harmless, and I'm leaving its shape alone. Other call sites change in the same way: the ad refresh coroutine, the eligibility filter, the playback, duration and background lambdas, the page change handler, and the native ad video flag. Any remaining callers elsewhere still need a look. A test should pin down two things. First, a tap on the media of a native ad page must not navigate. Second, an ad page with progress showing must refresh and ignore the tap.